Two test classes each count rows in the stored deck table by calling the Android database utility directly. RulesTest spells the query out inline four times, and CareerTest keeps its own private copy of the same helper. The wanted outcome is one shared way to count deck rows, with or without a condition, used by both classes. That keeps the tests consistent and shorter, and it leaves one place to change if the table or the query does.

In RulesTest, the deck-removal test calls DatabaseUtils.queryNumEntries on db.getReadableDatabase() for the "deck" table four times, once with a "cardCode = " condition and three times with none. It also stores a count in a local variable named rows. CareerTest has a private rows(String where) that does the same query against its own db field. The shared static helpers both tests already import, such as stat and shape, live in GamePlay, so a static rows(DeckDatabaseHelper, String) belongs there next to stat. I pass the helper in explicitly instead of reading a field, because the two classes each hold their own db. A null where means all rows, as queryNumEntries already treats it.

In RulesTest I import the new static rows and drop the DatabaseUtils import. The local variable named rows would share a name with the method it is used next to, so I rename it to before. In CareerTest I delete the private method and the DatabaseUtils import, and every call gains db as its first argument. The assertions keep the same expected values (1, 7, 6, 4, 0), so the tests should pass unchanged. No new test is needed because this only moves code.